Several Robolectric test classes each carry an identical four-line login routine. It fetches the login URL over HTTP, parses the "dataObject" JSON, and stores "token" and "sign" in shared preferences. The copies can drift apart, and any change to how the app logs in has to be repeated in every test. One shared login helper should be used by all of them instead.

Today the ShowRealTest setup, like DeviceListTest, DayReportTest, FindTest, TrendTest and MineTest's own login, calls OkHttpUtils with InwiseOkHttpUtil.getLoginUrl, reads the dataObject, and puts token and the "key" value (stored as "sign") into SharedPreferencesHelper. TestUtil already holds the shared main-looper waiting helper, so it is the natural home for a login(Context, phone, password) that does the same thing. The alternative would be a base test class. I don't want that, because these tests already differ in their setup and in which context they pass (a local app variable in some, RuntimeEnvironment.getApplication() in others). A static helper that takes the Context fits all of them.

In ShowRealTest, the setup becomes a single TestUtil.login call made after the user is added and the device is bound. That leaves InwiseOkHttpUtil, OkHttpUtils and JSONObject imports here with no users, so they go. SharedPreferencesHelper stays imported, since it is probably still used elsewhere in the file; that needs a check. MineTest keeps its extra password and user_info storage on top of the shared helper. The tests should behave exactly as before, with the same token and sign stored before the service and activities start.